The shared base-address constant in BaseUrl is being renamed to Base_1, but this all-site screen still refers to it by the old name, base_1, so it no longer builds. The air and fresh overview requests should keep hitting the same server with the same parameters.

Right now both setAirData and setFreshData call HttpUtil.setBase_Url(BaseUrl.base_1) and then send the same fixed "code" value of "331000". Only the endpoint differs: GET_ALL_AIR_DATA in one and GET_ALL_FRESH_DATA in the other. The comment in setAirData already says the two have to change together, so I update both references to Base_1 at the same time. The endpoints, the code value and the "SUCCESS" check on msg all stay as they are.

I could keep a base_1 alias inside BaseUrl so that nothing else has to change. I would rather not, because it leaves two names for one address. The same rename runs through Round_Ratio, Round_AirPage, Round_FreshPage, AirMapFragment and HomeActivity, which also moves to Url_2. Any other callers of base_1 probably still need a look.

A test should check that both requests resolve to the same base URL as before.